Several callback classes each implement their own single-argument ValueCallback interface, and these come from different packages: callback, app.callback and function. StorageChangeCallback should instead be a standard Kotlin one-argument function type. Then it can be passed anywhere a lambda is expected, and the duplicate interfaces can be retired.

StorageChangeCallback currently implements callback.ValueCallback. That is a raw, untyped interface whose single method is the invoke the class already overrides. Going by its doc comment, ordinal 0 takes a Boolean and refreshes all accounts, and any other ordinal takes the changed value. The sibling callbacks, such as StorageAccountChangeListener, UnaryDispatcher and HistoryItemCollector, are moving to kotlin.jvm.functions.Function1. I want this class to match them, so the storage callbacks interoperate with lambda-taking APIs.

The least disruptive way is to import Function1 under the alias ValueCallback and implement ValueCallback<Any?, Any?>. That keeps the declaration readable and leaves invoke and its ordinal dispatch exactly as it is. Spelling out Function1 everywhere would only add noise. The type arguments need to be Any? because callers hand in either a Boolean or other values. The old ValueCallback import has to go, and any call sites that type a variable as callback.ValueCallback probably need a look. A test should check that each ordinal still reacts to its argument the same way when invoked through the Function1 type.